The brightness screen no longer fits the rest of the bot. The main classes it relies on now live under a different package with different names, so this screen will not compile. Its Nokia check also goes through an odd helper instead of the platform's own class lookup. Users should still get brightness control on Nokia phones, the existing warning elsewhere, and be returned to the main screen afterwards.

Right now BrightnessScreen imports AngelChip, GameCanvas and Screens from app.bot.main. On any command, commandAction switches the display back to Screens.gameScreen. showScreen probes for com.nokia.mid.ui.DeviceControl through lib.Class.borName. On ClassNotFoundException it shows the Vietnamese "Nokia only" message via GameCanvas.showMessage and returns. Otherwise it displays the form. The sibling classes have moved to the main package as AngelChip, GameScreen and MainScreen, and MainMenu is already being moved to those names, and it and AutoActionThread to imports from the unnamed package. So this file has to follow or the build breaks.

I'll point the imports at main.AngelChip, main.GameScreen and main.MainScreen. The return target becomes MainScreen.screen, and the warning goes through GameScreen.showMessage. For the probe I'll use java.lang.Class.forName directly: it throws the same ClassNotFoundException the catch already expects, and it is clearer than the lib helper. I'll also import unnamed.Static to match the other moved files, though it is probably not referenced here yet. The odd `throw (ClassNotFoundException) null` guard stays as it is; its purpose is unclear. Tests should pin down three things: on a device without DeviceControl the message appears and the form does not; on a Nokia device the form is shown; and any command returns to MainScreen.screen.